In the contribution-type cell editor of the subscriber detail table, editing column 4 can throw a NullPointerException when the combo box has nothing selected. The editor should handle that case without crashing and leave the cell usable, so data entry is not interrupted.

In getCellEditorValue, the column-4 branch calls component.getSelectedItem().equals(FPUConstants.strContributionType[2]). A JComboBox returns null from getSelectedItem when no entry is selected, for example when the cell was empty or the selection was cleared. The call then throws NullPointerException before the column-5 logic runs. I'll reverse the comparison so that the constant entry receives the equals call. A null selection then simply doesn't match. Wrapping the call in an explicit null check would also work, but reversing is shorter. It matches the constant-first style being adopted in the remark editor and the paste validations. An explicit null check here would read differently, so reversing keeps them consistent.

Behaviour when entry 2 is selected does not change. Column 5 is still forced to "0.00", and a message still appears when it holds a nonzero value. The existing comment still says a non-numeric column 5 throws NumberFormatException, and this change leaves that alone. A test should pin down that a null selection at column 4 no longer throws and leaves column 5 untouched. A second case should confirm that entry 2 still forces "0.00".